The editing screens name the same two actions in different ways: opening a saved sound and opening a saved path. MusicOmit, Id3Tagger and SpeedChanger call them "Detail" and "Name", with "ToggleListener" permission helpers, and their static hooks are onDetailClicked and onNameClicked. MusicSplitter already uses "Sound"/"Path" callbacks, but its ad-result hooks are handleSoundResult and handlePathResult. Because of this, the activities are hard to compare and hard to keep in step. Each activity should use the same sound/path vocabulary for its click, permission-callback and ad-result hooks. Behaviour must not change.

In MusicOmit today, getSavedSoundAction returns a MusicOmitDetailClickListener and getSavedPathAction returns a MusicOmitNameClickListener. The static onDetailClicked and onNameClicked pass a MusicOmitDetailToggleListener or MusicOmitNameToggleListener to checkStoragePermission. onDetailAdResult and onNameAdResult just call openSavedSound or openSavedPath. The "Toggle" name is unclear, since nothing toggles; these objects run after the storage-permission check. MusicSplitter is the odd one out in the other direction: it already has SoundCallback/PathCallback, but its listeners are still Detail/Name and its result hooks are handle*Result.

I want one scheme applied everywhere. Listeners become <Activity>SoundClickListener and <Activity>PathClickListener. Permission continuations become <Activity>SoundCallback and <Activity>PathCallback, which matches the existing StudioCallback naming. The static hooks become onSoundClick, onSoundAdResult, onPathClick and onPathAdResult. Parameters become sound and path instead of detail and text, to match the types and the getSavedSoundAction/getSavedPathAction names. I could adopt MusicSplitter's handle*Result style instead, but on*AdResult says where the result comes from and fits the on*Click pair. A rename leaves the bodies unchanged: the same permission check, then the same openSavedSound/openSavedPath call.

Because the listener classes call these static hooks by name, the Detail and Name listener classes in app.listeners for MusicOmit, Id3Tagger, SpeedChanger and MusicSplitter need renaming, and their call sites need updating to the new method names. Imports in each activity move to the new class names. I should also search for any other activity, or any wiring with InterstitialAdManager, that still references the old names. Anything that refers to these classes by string or reflection probably needs a look too, along with ProGuard rules.

A compile is the main check, because any missed reference fails the build. Beyond that, a test should confirm that tapping a saved sound or path still goes through checkStoragePermission and ends in openSavedSound or openSavedPath with the same argument, for each activity.